When a driver who shares their location restarts the phone, the periodic location ping job should be scheduled again exactly once. Today a reboot can leave more than one copy of the job pending, because the app rebuilds its state on start and the boot broadcast also reschedules. Duplicate jobs waste battery and data and could send repeated pings. After a reboot there should be a single pending location job, it should still run and send the driver's position, and a driver who has logged out should still get nothing scheduled.

LocationJob schedules its work with a JobRequest that is periodic every 15 minutes, needs a connected network, enforces those requirements, and is then built and scheduled. Nothing in that request says to replace an existing request with the same tag, so every call to schedule probably adds another pending job. On a real reboot the scheduler keeps its persisted jobs, the system starts the app again so the App's onCreate runs from stored state, and then BOOT_COMPLETED reaches the manifest receivers. If both the start-up path and the boot path schedule the location job, or if a persisted job is already there, the driver ends up with two or more.

The existing logout test only sent BOOT_COMPLETED and idled the looper. It never dropped non-persisted jobs and never re-ran onCreate, so it did not model a reboot and could not catch the duplicate. I want a reboot helper in the test that cancels every pending job whose isPersisted is false, calls app.onCreate, sends BOOT_COMPLETED and idles the main looper. The logout test should use it too, and its inline count check can go, since a dedicated test will cover that.

For the fix I could make each caller first look up pending jobs by tag and skip or cancel them. That spreads the same check over onCreate, the boot receiver and the settings switch. Setting setUpdateCurrent(true) on the request lets the job library replace any current request with the same tag, so however many paths schedule it, one remains. I still need to confirm the tag is stable across those calls.

The new test logs in, turns sharing on, reboots, and then asserts exactly one pending job whose service class ends with ".PlatformJobService". It runs that job, feeds a fix at 52.2297, 21.0122 and expects "POST /v1/ping lat=52.2297&lng=21.0122" to reach the API, which shows the one surviving job still works. The logout case must stay the same: after logout and a reboot no PlatformJobService job runs, and a fix sends no /v1/ping.